The Brazilian Portuguese help text for the serverName parameter of the remove-MDB and set-JMS-authentication-alias event service admin tasks is self-referential: it says that if this parameter is specified, serverName must be specified. It should instead state that this parameter is required when nodeName is given, so users understand how the two parameters depend on each other.

In the pt_BR resource bundle, REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION both describe the serverName parameter. Their middle sentence says "Se esse parâmetro é especificado, o parâmetro serverName deve ser especificado", which makes serverName depend on itself. The sentence that follows already steers users away from combining it with clusterName. What the sentence should express is the relationship with nodeName, so I am rewriting it as "Você deve especificar esse parâmetro se o parâmetro nodeName for especificado". That makes serverName required whenever nodeName is given.

I am keeping the first and last sentences as they are and changing only these two strings. The keys stay the same, so nothing that looks them up needs to change. Other server-name descriptions in this bundle, and the matching entries in other locales, may carry the same wording and probably deserve a look. A simple test could load the bundle and assert that these two strings mention nodeName and no longer contain the self-referential phrase.